The live-room red packet view model no longer builds against the reworked shared APIs it depends on. These are the shared view-model holder, the request result type, the cherish (fans group) view model, the gift result view model, the chat message item and the gift manager. Other live screens are being moved over at the same time. This view model must be updated so it compiles and behaves as before. That covers opening packets, loading details and room records, fans-group eligibility checks, and the chat messages posted when packets arrive or finish.

Today `LiveRedPacketViewModel` talks to several collaborators through their old shapes. It gets `LiveCherishViewModel` from `SharedViewModelHolder.getInstance().getStoreOwner()` and reads `cherishGroupLevel` to find the user's fans level. It calls `request(...)` without a type argument and branches on `isError` and `error`. It calls `giftViewModel.post(...)` and builds `LiveMsgItem` with the named arguments `redPacket =` and `bundle =`. It also assigns `GiftManager.getInstance().roomId` as a property. All of these shapes are changing, and the cherish screens elsewhere are already switching to `getInstance().getStoreHolder()`. I want this class to fetch the same shared `LiveCherishViewModel` instance those screens use. Otherwise the fans-level check could read a different, empty instance.

The fixes are mostly mechanical, and I'll follow the new names rather than add adapters. The holder call becomes `getStoreHolder()`. The fans level comes from `getGroupInfo().value?.fans_level`, still defaulting to 0, so a user with no group info keeps passing the `ftype == 2` check. The gift notification becomes `postResult`. The room id is set through `setRoomId(rid)`. That suggests the gift manager no longer exposes the value as a Kotlin-style property, though I still need to confirm that.

For the network calls, I'll give `request` an explicit type argument at every site, matching the other view models that are changing at the same time. That way the result's `data` keeps its concrete type instead of depending on inference from the `Class` argument. The failure check becomes `!isSuccess`, and the error fields come from `errorInfo.code` and `errorInfo.message`. One subtlety is that `!isSuccess` is broader than `isError` would be if the result type has any third state. On open, that state would now post `Pair(code, null)`. On details and room records it would return early, and on the finish call it would set the tip. Since `request` returns one finished result, this is probably equivalent, but I'll check the result type.

`LiveMsgItem` now takes positional arguments: the bundle fifth, the red packet sixth. That probably means named arguments are no longer available on that constructor. The risk here is getting the order wrong silently if both slots are nullable and loosely typed. Type 11 items must carry the packet in the sixth slot with null for the bundle. Type 12 items must carry the bundle, holding `redPacket`, `status` and `timecost`, with null for the packet. I'll make sure both the viewer and anchor finish handlers, and both arrival paths, use the same order.

Nothing else in the class should move. The branch where `status == 2` only posts for the packet owner's own uid stays as it is. So does `markPacketFinished` with its false/true meaning of send versus receive lists, and the local `openedIds` bookkeeping. Other call sites are being updated separately, but the files I haven't opened still need a check for remaining `getLazyInstance`, `isError` or named `LiveMsgItem` uses.

A test should pin down several things. A failed open posts the server code with null data. A failed finish call sets `tipMessage` to the error message. Details and room records are left untouched on failure. An `ftype == 2` packet is rejected when the shared cherish view model reports a nonzero fans level and accepted when the value is missing. Type 11 and 12 chat items arrive with the packet and the bundle in the right fields. The view model resolved here must be the same instance the cherish screens get from the shared holder.